The service configuration's identifier field is called `id`, but it actually holds a service key such as "twitter" or "weibo". That makes callers look as if they are using a numeric or opaque id. It should be renamed everywhere so it reads as the service key it is, with no change in behaviour.

In the social card fragment, `account.id` is used in two places. It is the key passed to `currentUser.getServiceAccount` to decide whether to show the reply footer (a null result hides it). It is also matched case-insensitively against "twitter" and "weibo" to turn on the character counter in `ReplyTextWatcher`. Both uses treat the value as a service key, so the field name misleads. I'm renaming the field on `SocialAccount` to `name` rather than adding a getter alongside `id`, because two names for one value would let new code keep using the misleading one.

The rename breaks every reader, so all callers need updating. That includes the compose fragment's account filtering and service tags, the share toggle view, and `FlipboardManager`'s store filter, logged-in service lookups and placeholder config for unknown services. Other callers probably exist and still need a look. Any JSON mapping of this field also needs checking so parsing still fills it.

Tests should pin down three things: the reply footer appears only for a signed-in service with `canShare`, the counter is enabled for twitter and weibo regardless of case, and an unknown service still gets a placeholder carrying its key.